Several Robolectric test classes each carry their own private copy of the same two helpers: one that clicks the view showing a given text somewhere under a root view, and one that takes the next started activity off the application's list. The copies have already drifted; one test uses findViewsWithText instead. The tests should share a single version of each, so a fix in one place reaches every test.

In ShowTest, a private static click(View root, String text) walks the view tree. It returns performClick() on the first TextView whose text equals the label, and recurses into ViewGroup children. MineTest has a twin of it, differing only in the parameter name and comment, plus a private next(). ChannelTest and MessageTest define their own next(). CardTest does the click a third way, through findViewsWithText and items.get(0). I'll keep the recursive version: it matches the text exactly, and when nothing matches it returns false instead of throwing. The findViewsWithText route matches by substring and ignores case, so it could hit the wrong view.

The shared home is the Start helper class, which ShowTest already uses for settle and api. I'll make click and next public statics there. ShowTest's report test will call Start.click on the latest dialog's decor view. Its local copy goes away, and with it the ViewGroup import. Launch's loop inside Start can call next() too. The other tests switch to a static import of next or to Start.click. LaunchTest's own next() waits first and then hands off to Start.next(). The existing assertions already pin this down: the report test still expects the "举报：其他" click to succeed and the report to land.